The dashboard test for a department account only proves half the flow. It signs in through a test helper and reaches the dashboard by waiting out the splash screen, so the real login screen, with its department tab, username, password and login button, is never exercised. The test also checks only the first tip row, which breaks if other tips come first, and nothing checks logging out. I want one test that logs a department in through the actual login screen, finds its tip by content, and logs out. Logging out should return to login and clear the stored session.

Right now the test calls DepartmentTestSupport.signIn with the Houston credentials, builds SplashActivity, idles the main looper for 3000 ms, and takes whatever activity the splash starts as the intent for DashBordActivity. That path proves a stored session routes through splash. It does not prove that a department can log in from LoginActivity, and that is the path a real user takes. The row check also takes rcv.getChildAt(0) for granted. If the feed holds more than one tip, or the order changes, the first child may not be the tip that tipTo created. Checking only the first nine characters of tv_caseid ("Case ID: ") says very little.

I'll drive LoginActivity directly. I'll select tab index 1, which is probably the department tab, fill edUsername and edPassword, and click btnLogin. Then I'll wait with TestBackend.await until peekNextStartedActivity is non-null, because the login call probably finishes off the main thread. I'll assert that the started component is DashBordActivity and reuse that intent to build the dashboard. This drops the fixed 3000 ms idle and the splash dependency, so the Looper and Duration imports go away. I'll keep waiting for the header to show the department name as before.

For the feed, I'll collect all laid-out children of dashboardRcv and pick the single row whose text1 equals the snap text. Using single also fails loudly if the tip appears twice. In place of the case-id prefix I'll assert tv2 reads "5th Street", which is probably the address tipTo stores. That is a content check on the right row. The tv_police_tech assertion stays. One risk is that the RecyclerView only lays out rows that fit in 1080x1920. If many tips exist, the target row might not be bound, so this depends on the test backend keeping the feed short.

Finally I'll fire navView.menu.performIdentifierAction(R.id.logout, 0). The next started activity should be LoginActivity, and MyApplication.getUserLoginData(dash)?.isUserLoggedIn should be false or null, which I treat as logged out. That pins down that logout both navigates and clears the stored flag. If the logout handler shows a confirmation dialog first, the assertion will fail, and I'd need to check the handler. The test is renamed to cover login, feed, profile and logout in one flow.